The promotion class in app.invoice has been renamed from PromoResolver to Promo, but the discount-editing dialog handler still refers to the old name and its nested PromoAction type. The handler has to follow the rename so the project builds again and the promo apply screen can still open its discount dialog.

PromoDiscountDialogListener imports app.invoice.PromoResolver and uses PromoResolver.PromoAction in three places: the public field, the constructor parameter and the local copy inside onClick. The promotion class is now Promo. PricedItem now extends Promo, and PromosActivity calls Promo.loadPromos, Promo.describeValues and Promo.operatorSymbol. The new PromoApplyActivity loops over Promo.PromoAction and probably constructs this listener with such an action from showDiscountDialog, so the old reference no longer compiles and the types would not match.

I only retarget the import and the three type references to Promo.PromoAction. I keep PromoAction nested rather than moving it to a top-level type, because every other caller already uses the nested form. The dialog logic stays exactly as it is, including the 0.0 default that the minimum check rejects. No test exercises this file directly. The useful check is that the project compiles and that tapping a discount row in the apply screen still opens the dialog and updates the text.